Several presenters no longer build. They read the player's shuffle and repeat state, the subscription flag and the resumed flag as if they were properties, but those members now seem to be declared as functions. The presenters should compile against the current API and behave exactly as before. That behaviour covers the shuffle button state, the progress percentage and the download flow.

In PlaylistDetailsPresenter the progress subscriber checks pref.isSubsribed to choose the divisor: the track duration or DURATION_UNAUTHORIZED. The info subscriber and shuffle() pass playerManager.isShuffled to viewState.setShuffle. Both are written in property style. The owning declarations are probably plain functions now, which Kotlin will not let me read as properties, so these reads fail to compile. The same pattern appears in the player and music library presenters, which also use isRepeated, isResumed and the interactor's subscriberState and subscriberDownloads. In the artist presenter the opposite happens: getPlayerManager() is called, but the manager is probably a property now.

I could add property wrappers to keep the old call sites working. That would duplicate the API for no gain, so I'll call the functions directly. I'll keep the unclear name isSubsribed, since renaming it would spread further. Each fix must only change the syntax, so the logic stays the same. The progress-0 guard still returns 0, 30000 of 120000 still gives 25, and the shuffle state is still read after shuffle(). The rest of the project still needs a look for other property-style reads. A test should pin down that setShuffle receives isShuffled() and that the progress percentages are unchanged.